On the quick-evaluation error screen, tapping the customer-service phone number places a call straight away. That only works if the app holds the phone-call permission. Users should instead land in the dialer with the number filled in, so they can check it before calling, and no extra permission should be needed.

Right now registerPhoneOnClick logs the MY_KEFU_PHONE_CLICK event with MobclickAgent. It then builds an Intent.ACTION_CALL with a tel: URI made from the common_kefu_phone_call string resource and starts it. ACTION_CALL needs CALL_PHONE. Without that permission granted at runtime, startActivity probably throws a SecurityException. Even with it granted, the number gets dialed with no confirmation.

One option is to keep ACTION_CALL and add a runtime permission request. That means more code and a permission prompt for a simple contact action. Switching to Intent.ACTION_DIAL with the same tel: URI opens the dialer prefilled and needs no permission, so it is the smaller fix. I'll keep the analytics call before startActivity and update the comment to match. If nothing else uses CALL_PHONE, the manifest declaration can probably go, but I still need to check that. A test should check that the started intent's action is ACTION_DIAL and that its data is the tel: URI of the kefu number.